The generated binding classes for layouts with included layouts reach into terse internals, writing the containing-binding field directly (named t in some classes, mContainingBinding in others) and calling e() to flush includes. This is hard to read and fragile. They should use the public data-binding API instead.

Right now LeaderboardHistoryBinding links firstControl, secondControl and thirdControl by assigning this to their field t, each behind a null check. In executeBindings it clears dirtyFlags, then calls e() on each included binding so they flush in the same pass. Sibling classes do the same thing, some through t and some through mContainingBinding. Because they depend on these short-named internals, the classes are tied to one field name and one method name, and nothing says what those members do. I'm replacing the field writes with setContainedBinding and the e() calls with executePendingBindings. Both are the ViewDataBinding API that already states this intent, and the new form is the same in every class.

I'm keeping the null guards around the linking, since the include slots can be null after mapping. The order stays as it is: the include is linked before invalidateAll, and its executePendingBindings call stays inside executeBindings. In OnboardingInputBinding2 and AppBarBinding there is also a bare field g passed as the view, and I'll swap it for getRoot(). Other generated bindings that still use t or e() probably need the same edit, so I'll search the project for them. A test should check that a change to an included binding's variable makes the parent rebind it in the same executePendingBindings pass. It should also check that a null include slot doesn't crash the constructor.